The network helper class is hard to read because its local variables and parameters have meaningless or leftover-style names. The HTTP status line is held in a variable called `la`. The connectivity helpers take a parameter called `paramContext` and use locals like `localNetworkInfo` and `localConnectivityManager`. Anyone reading or changing this code has to work out what each name stands for. I want these renamed to plain, descriptive names so the class is easier to follow. Behaviour must stay exactly the same: same checks, same return values, same screens opened. This matches similar naming cleanup going on elsewhere in the app.

In the two POST helpers, the code runs the request and converts the response's status line to a string stored in `la`. It then marks the result as "error" if a "4" or "5" appears past index 0 of that string. `checkNet` gets the ConnectivityManager from the passed context, takes the active NetworkInfo if one exists, and returns whether it is available. `ConnectWiFi` opens `Settings.ACTION_SETTINGS` on SDK versions above GINGERBREAD_MR1 and `Settings.ACTION_WIRELESS_SETTINGS` otherwise. None of this is wrong for the purpose at hand. The problem is only that the names don't say what they hold.

I'm doing a pure rename. `la` becomes `statusLine` in both places where the block is duplicated. `paramContext` becomes `context`. `localNetworkInfo` and `localConnectivityManager` become `networkInfo` and `connectivityManager`. I'm deliberately not touching the logic in the same pass. The status check that searches for any "4" or "5" in the string is loose. `checkNet` calls `getActiveNetworkInfo()` three times instead of reusing the value it already stored. The two POST methods duplicate each other. Fixing any of these would change or risk changing behaviour, and that belongs in its own change where it can be reviewed on its merits. Mixing it in would hide a behavioural change inside a rename.

The parameter renames are local to each method. Java callers pass arguments by position, so callers such as `IF_Net.checkNet(Paging.this)` need no edits. The method names `checkNet` and `ConnectWiFi` stay as they are, even though `ConnectWiFi` breaks Java naming style, because renaming them would touch every caller. One thing to watch: `Context.CONNECTIVITY_SERVICE` still refers to the class `Context`, while the lowercase `context` now refers to the parameter. That compiles fine, but I'll double-check each reference after renaming to be sure nothing was mis-substituted.

Since behaviour shouldn't change, a test needs to pin down only the existing contract. `checkNet` should return false when there is no active network and true when the active network is available. The POST helpers should still return "error" for a 4xx/5xx status line. A successful compile plus those checks is enough to confirm the rename is clean.